In the banner ad's onAdLoaded callback, the local variable that holds the R.id.bottom_navigation layout is named bottomNavBarComeOn. The name is unclear, and sibling activities use other names for the same view. It should be a clear name, used the same way across the scrolling activities, so readers see at once which view gets the margin.

Right now, once the banner loads, onAdLoaded looks up the LinearLayout with id bottom_navigation and stores it in bottomNavBarComeOn. It reads adView.getHeight() into padding_in_px. It casts the view's layout params to ViewGroup.MarginLayoutParams, sets the margins to 0, 0, 0 and padding_in_px, and applies them back. The behaviour is fine; the trouble is the name. It is unclear, and in other activities the same view is called mainContainer, listOne, banner, myToolbar, transparent, ad, progress or l. Some of those names suggest a different view entirely.

I'm renaming the local to bottomNavigation to match the resource id, and using the same name in the other scrolling activities. Each method renames only its view variable. mlp, padding_in_px, the comments and the margin logic stay untouched, so nothing about the layout changes. No test is needed beyond the code compiling. At most, a quick check that the navigation still sits above the banner after an ad loads.